The video controller no longer fits the way the application singleton and the video model are now exposed. It still reaches the shared database and Firebase auth through the old static-style accessor on SimranApplication, and it still sets the liked and purchased flags on video items under their old property names. It should be brought in line with the current shape of both, so the project builds again. The listing must still mark free videos and already-bought videos as purchased, and must still record each video's like state and like count.

Today VideoController gets its three collection references ("videos", "myPurchaseVdo", "dummyvideos") through SimranApplication.getInstance().database. getPurchasedContentList reads the current user through SimranApplication.getInstance().firebaseAuth. In the listing code it writes queryResults[i].imageLiked from the isImageLiked callback, and it writes the purchased flag in two places. For a zero-gem video it sets result[i].purchased. When the document id appears in purchasedList it sets queryResults[i].purchased. SimranApplication now probably exposes its singleton as a plain instance property. The video model probably names its boolean properties isPurchased and isImageLiked. So these call sites no longer resolve.

I could add a getInstance() shim back onto the application class. That would keep two ways to reach the same object, and other callers are already moving to SimranApplication.instance, among them HomeController, AuthController and SplashActivity. So I will switch every access here to instance and rename the property writes to isImageLiked and isPurchased. I leave the logic alone. The zero-gem check still writes through result[i] while the purchased-list match writes through queryResults[i]. A null current user in getPurchasedContentList still throws on the !!, and the catch swallows it, so the listener is never called. Other references to getInstance() or the old property names elsewhere in the project still need a look.

A test should pin down the behaviour that must survive the rename. A video with zero gems comes back with isPurchased true. A video whose id is in the purchased list comes back with isPurchased true. The like state and like count from CommonController land on each item. At minimum the module must compile against the reshaped application class and model.